The password-reset callback, like other callbacks and activities, reaches for its own helper class to log errors, hide the loader and clear the session. Each place uses a different one, so behaviour can drift. These calls should all go through the single shared helper the rest of the app now uses, with no visible change to users.

`PasswordResetCallback` currently calls `AppHelper.logError` in `onFailure` and `AppHelper.hideLoader` in both handlers. In `onResponse`, when a reset succeeds outside `LoginActivity`, it also calls `AppHelper.clearSession` before finishing the activity and starting `LoginActivity`. Sibling files have the same kind of calls: `SpeedLimitCallback` uses `AppHelper`, while `DeletePermissionCallback` and the activities use `SharedPrefs` classes from two different packages. So the same duties are split across several helpers. I'm moving this file onto `b.d.a.a.d.o.v`, as the other callers are doing, rather than keeping `AppHelper` as a parallel entry point.

The new helper's methods used here are overloads of one name, `a`, that differ only by arguments. I have to check each one: `a(Throwable, String)` should log, `a()` should hide the loader, and `a(Context)` should really clear the session and not do something else. Toasts, `dialog.dismiss()`, the `LoginActivity` check and the order of finish and start all stay as they are. A test should confirm three paths. A failure shows the internet toast and hides the loader. A successful reset from a non-login screen clears the session and opens `LoginActivity`. An unsuccessful response shows the retry toast and still hides the loader. Whether `AppHelper` still has other callers needs a look.